The local variable names in the traffic map activity's navigation and overlay code are hard to follow. In the click handler that hands a route off to the Amap app or web page, the start and end points go by bdLocation1/bdLocation2, and their converted forms by BDLocation_GCJ02 and HBDLocation_GCJ02. These names look like type names and say nothing about start versus end. The polyline options object uses the unclear ooPolyline prefix. Please give these locals names that say what they hold. Behaviour, URLs and map overlays should stay exactly the same.

In the click listener, the activity builds two BDLocation objects from startLat/startLon and endLat/endLon. Each is converted with LocationClient.getBDLocationInCoorType(..., "bd09ll2gcj"). The converted coordinates then feed one of two URLs. If com.autonavi.minimap is not installed, it builds the http navigation URL, with from/to as "lon,lat,name" triples. Otherwise it builds the amapuri route plan with slat/slon and dlat/dlon. The names are the problem. bdLocation1 and bdLocation2 only imply order. BDLocation_GCJ02 mixes the class name with the coordinate system. HBDLocation_GCJ02 has a leading H whose meaning is unclear. It is easy to swap start and end, or latitude and longitude, when reading the URL builders.

I'll rename by role and coordinate system. The raw points become startLocation and endLocation. The converted points become startGcj02 and endGcj02. That keeps the existing comment, which says the fields are BD-09 and must be converted before going to com.autonavi.minimap, consistent with what the names now say. The start conversion result is declared final. I'll keep that modifier, since the anonymous listener may rely on it, and there's no reason to touch it in a pure rename.

I could pull the conversion into a helper taking lat/lon. The duplicated four-line pattern invites that. But this task is about readability of names, and a helper would change structure in a handler I'm not otherwise verifying. Keeping it to renames means the getLatitude/getLongitude ordering in each URL stays exactly as it is, and I can check each substitution against its old counterpart one for one.

Further down, in the method that draws the straight line between stPoint and enPoint, ooPolyline becomes lineOptions. The width, the 0xAAFF0000 colour and the addOverlay call stay unchanged, as do the two marker overlays built with createMarkerIcon. In RBMapActivity's addDestinationMarker, mMarkerOption is a local despite its m prefix, so it becomes markerOption for the same reason. Other files in the project probably carry similar names and should get the same treatment. I'll check each one is a local before renaming, so no field or external reference breaks.

Edge cases are limited to correctness of the rename itself. Every use of the converted start must map to startGcj02, and every use of the converted end to endGcj02, in both the web and app branches. The first branch appends longitude before latitude, and the second appends latitude first. I have to preserve that per-call rather than normalising it. Nothing else should need to change, since none of these names escape their method scope.

For testing, I'd pin down the generated URLs. Given fixed start/end BD-09 coordinates and addresses, the http URL should equal what it was before for the not-installed case, and the amapuri string should too for the installed case. That confirms start/end and lat/lon weren't swapped. A quick manual check that the polyline and markers still render covers the overlay rename, though compilation alone mostly guarantees it.